The HTTP entry point used across the data sources and tasks is being relocated into a client subpackage under a new name. GuessNewDataSource still refers to the old HttpClient entry point. It must be moved over so it keeps compiling and fetching the recommended guess list as before.

Today GuessNewDataSource builds its request through the static HttpClient.newCallBuilder(). It chains get(), params() with the optional "page" value taken from nextPage, and url(this.url). Then it executes, reads the body as a string and hands it to GuessHelper.executeForResponse. The same entry point is now exposed as HttpClientProvider in the client subpackage, and the sibling data sources and LikeTask switch to it. So this class has to follow, or it probably stops compiling once the old class goes away.

The smallest correct step is to change the import and the one call site, keeping the builder chain intact. The other call sites use newCallBuilder, clientBuilder and getInstance on HttpClientProvider. That suggests the method names are unchanged, but I still need to check that the get/params/url/execute chain behaves identically. I won't reroute through HttpUtils, because this code needs the raw Response and not a string. A test should confirm that the page param is only sent when nextPage is non-empty and that parsing is unchanged.